When two 4x3 holder widgets are placed on the home screen, tapping either one opens the list as if the same widget had been tapped. Each placed 4x3 holder should open the list for its own widget id, so the list acts on the widget the user actually tapped.

Today AlcWidgetHolder4x3 builds its click PendingIntent with PendingIntent.getActivity, passing requestCode as the request code. requestCode is a field set to -1 and is not derived from appWidgetId. PendingIntent matching ignores extras, so every placed instance asks for the same PendingIntent. On S and later the call passes only FLAG_IMMUTABLE, so probably the first intent's extras, including its widgetId, are reused for every widget. On older versions FLAG_UPDATE_CURRENT is passed, so the last widget to update probably overwrites the extras for all of them. Either way the widgets cannot tell themselves apart. I'll use appWidgetId as the request code instead, which gives each widget its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT on S and later, so a widget that refreshes gets fresh extras. The requestCode field then goes unused, so its doc comment should say that rather than describe it wrongly.

For the test, I'll create two 4x3 holders through the shadow AppWidgetManager and click the container view of the second. The next started activity should carry the second widget's id as "widgetId" and 5 as "TYPE". Clicking the second widget is the case that matters, because with a shared PendingIntent it is the one most likely to get the first widget's extras.